Success checks on server responses compare getSuccess() against a bare literal 200. This is repeated across many screens, including the about-us fragment. The checks should read as the named HTTP OK status, so readers see intent at a glance and no screen can drift to a mistyped value.

In the about-us fragment, the response callback handles a non-null response by comparing response.getSuccess() to the literal 200. Only when that matches does it fill contentView and make it visible. The same literal appears in the login, OTP, set-password, scan, favourites, retailer and add-product screens. I want one recognizable name for "success", and java.net.HttpURLConnection.HTTP_OK already provides it. It is a standard JDK constant equal to 200, so I import it rather than add a project-level constant. Nothing new needs to live in the app.

The behaviour stays identical. The null check, the content null check and the visibility change all remain as they are. Other codes such as 204, which WhereDidYouBuyActivity compares separately, keep their literal form for now. Every file needs the import. There is no logic to test beyond confirming that a 200 response still shows the about text and a non-200 response still leaves the view unchanged.